The "Titulos (N)" count header in the category filter screen gets its font weight from `pr0.p`, an opaque constant. A reader cannot tell from that name what weight it is. The header should explicitly say it uses semi-bold, so the intended styling is clear and easy to maintain.

In `CategoryFilterContent`, the header text "Titulos (" plus the title count plus ")" is drawn with `oq3.b`, using the `titleSmall` typography and color `nv.c`. The font weight argument is `pr0.p`. That is an unclear static reference, and nothing at the call site says which weight it holds. The same pattern shows up in several sibling screens. In those files the matching refactor uses `FontWeight.Companion.getSemiBold()` where `pr0.p` was, and `getBold()` where `pr0.q` was. I follow that mapping here, so `pr0.p` is probably semi-bold.

I could write a local comment or alias instead. Using the Compose `FontWeight` companion directly reads better, though, and it matches what the other files do. I only need to add the `FontWeight` import. Every other argument stays the same: the color, `textStyle`, the flags 196992 and 0, and the mask 65498. If `pr0.p` really is semi-bold, the rendering should not change. A screenshot or UI test should confirm the count header still renders in semi-bold at the same size and color.